MineBalanceTotalApi duplicates EcScoreGetApi: it hits the same "score/get" endpoint and parses the same score field. The two copies can drift apart. The mine tab should get the signed-in user's score through the single existing implementation, keeping its own class name.

Right now MineBalanceTotalApi extends HttpApi and redeclares everything. It has its own apiURI of "score/get" and its own Response with an int score read by optInt("score") in fromJson. Its doc comment already says it uses the same endpoint as EcScoreGetApi. That duplication is the problem: any change to the score call or its parsing has to happen twice. I keep the class and its name because the mine tab's answers are matched to it. I make it extend EcScoreGetApi and drop its own apiURI, response field and Response class. The nested MineBalanceTotalService keeps using apiURI, which now resolves to the inherited constant. I probably still need to check that EcScoreGetApi declares apiURI as "score/get" and exposes a compatible response with a score field.

JSONException is no longer used, so its import goes. The HttpApi import is replaced by one for EcScoreGetApi. Callers that touch MineBalanceTotalApi.Response or response.score need a look, because Response now comes from the parent. A test should confirm that a "score" value in the JSON still ends up as the score seen through MineBalanceTotalApi.